The pet-type picker and the main screen identify cat, dog and the third pet type by bare integers such as 0, 1 and 2. Readers have to guess which number means which animal, and a reorder of the types could silently show the wrong animation. Each place should name the type it means while keeping today's behaviour.

In PetType, currentType starts at 1, and onCreate asks PetAnimationIndex.animation for type 1 with "bow". The click handler increments currentType and wraps it to 0 once it exceeds 2. The comment says this cycles 1, 2, 0, 1. MainActivity falls back to type 0 for "walkhappy" when pet is null. Nothing in these lines says 1 is the dog or 0 is the cat except a doc comment, so the meaning lives only in comments. I name the types on PetAnimationIndex as CAT, DOG and LIZ, which is where the animations are looked up. Going by the comments, those are probably 0, 1 and 2. Keeping them as int values, rather than switching to an enum, means pet.getType() and the animation(int, String) signature stay as they are, and so do saved values.

The wrap now reads "past LIZ, go back to CAT". That is only correct if CAT is the lowest id, LIZ the highest, and DOG sits between them with no gaps. I still need to confirm that in PetAnimationIndex. The whole-project change also renames a few confusing locals elsewhere, such as rps, butterflyframe, pad and the misspelled resultDawableID. A test should check that starting at DOG, three clicks go through LIZ, CAT and back to DOG. It should also check that each constant still picks the same drawable as the old number did.